The SDK can only build the login-check URL from the server base address in the app's meta-data. The server-side requests for fetching the SDK config, checking an order's status and the account-binding calls have no URL. They need one, built from the same base address, so those requests can actually be sent.

Today DataManager reads the server base URL, sUrl, from the app's meta-data. From it, it derives only loginReqUrl, by concatenating LOGIN_CHECK_URL ("user/loginIn"). The new HTTP layer also posts to getInitReqUrl, getCheckStatusReqUrl and getBindReqUrl. Those fields need values, or the config, order-check and bind requests go nowhere. The simplest fit is to mirror the login pattern: three more relative-path constants, "sdk/config", "pay/checkOrder" and "user/bind", each appended to sUrl in the same spot. One bind URL serves all four bind calls, since the request tells them apart by a "type" field.

The existing comment warns that sUrl is concatenated as-is. A base without a trailing "/" garbles every path, and a missing meta-data value yields "null" prefixes. The new URLs inherit the same hazard. Create-order is different: it uses PayInfoUtil's leading-slash path directly, not sUrl, and I leave it that way. I still need to confirm that the getters and fields exist. A test should check each derived URL for a base ending in "/".